The suspend API wrappers like mongolistApiCall catch every Throwable and turn it into an error result. That includes coroutine cancellation. A cancelled screen or scope then gets a bogus network-error result and keeps running instead of stopping. Cancellation should propagate normally while real failures are still mapped.

Right now mongolistApiCall wraps HttpUtils.getTocApi().mongolist1 in a try and catches Throwable. It logs the message and maps the exception through a when in which the first matching branch wins, with ConnectException checked before SocketException. Because the catch is on Throwable, a CancellationException raised when the calling scope is cancelled also lands there. It is converted into an ordinary result, so structured concurrency breaks: the caller's coroutine carries on as if the request had failed.

I keep the broad catch and rethrow only cancellation first thing in the catch block, before logging. Narrowing the catch to specific network types would change which failures become results, so I avoid that. The same guard and import go into every sibling wrapper that follows this pattern. A test should cancel the calling job mid-request and assert that the call ends with CancellationException. It should also check that ConnectException still maps to its own branch rather than the SocketException one.